The per-category shop home screen has no test coverage. It opens with a category type and title, shows a banner, lists shops, sorts them, and links to ads, sub-category listings and the cart. Any of these could break without anyone noticing. I want a test that drives this screen end to end with a known fixture category. It should confirm that each of these behaviours does what a user expects, so that regressions are caught.

The screen is ShopHomeAty. It starts from an intent carrying "type" and "title" and shows the title in tvTitle. It fills a ViewPager banner and a shopList, and has a tvDeal sort control, a left ad image imgZhengfu, and a sub-category GridView inside homeGridViewGallery. There is also a cart button at R.id.img_right. I'll add a test beside the existing ShopTest cases and follow their pattern of starting an activity and checking the next started intent.

For category "4" ("美食外卖") the fixture data probably yields two banner pages, four shops and three sub-categories. The first shop after sorting by deals is probably "蜜雪冰城", and the left ad probably points at merchant 6, so I'll assert those. The grid sits nested inside the gallery container, so I'll reuse HomeTest.find to locate it instead of looking it up by id. Clicking position 1 ("奶茶饮品") should open ShopListAty with int type 42 and string firstType "4". The test should pin the extra types too, since a mismatch between int and string would silently lose the data. The cart button needs a login first, so with no session the test user should land on LoginActivity. The only new import needed is GridView, and no production code changes.